The legacy login message handler (LoginHandler) no longer matches the rest of the login code. It still relies on old helper classes and names for the account store, the secondary-result listener, the debug logging package, the cache's backing store, the session fields and the login-response parser. The other login classes are being moved onto one shared set of names, so this handler needs to follow them and build against that same API. Its behaviour must not change: logout clearing, the secondary-verification callbacks and the login-success flow should work exactly as they do today.

LoginHandler handles three flows I care about. On logout it reads key_login_type from the login cache before anything is cleared and hands it to a task that runs 200 ms later. It then logs the server code and clears the account through a cast of ServiceHolder.service to AccountStore.Impl. Next it blanks two session fields, currently named b_4 and a, replaces userInfo with a fresh UserInfoBean, and writes empty strings to key_login_session, key_login_openid and key_login_sole_id. Then it calls saveLoginData("") and saveLoginType(0, 0). On a secondary result it copies the secondary listeners under a lock and gives each one a Bundle carrying key_secondary_request_step and key_secondary_request_result. On a successful login it parses the response, stores it and starts the graphic-lock fetch.

The problem is that almost every collaborator here refers to something the login module is dropping or renaming. The cache field is storage with putString, while the other handlers use mmkv with encode. The debug loggers now live under debug. AccountStore and LoginService are going away, and the sibling LoginManagerHandler already clears through ServiceHolder.instance.logout(). The session fields are getting readable names, session and openId. The lock and listener list are now secondaryLock and secondaryCallbacks, holding LoginSuccessCallback objects from app.login.LoginManager, and their method is onSuccess. Parsing moves to LoginResponse.parse, and the result goes to applyUserInfo instead of getUserInfo.

I could keep thin shims for AccountStore and LoginService so this file stays as it is. But the other files are already converging on ServiceHolder.instance.logout() and mmkv.encode, and two vocabularies for the same operations would just drift apart again. So I'll rewrite the references in place and delete the imports that are no longer used. The callback type has to be written fully qualified as app.login.LoginManager.LoginSuccessCallback. This file already uses an unqualified LoginManager through LoginManager.LoginManagerHolder, which is probably a different class, and importing the other one would clash.

The ordering has to stay exactly as it is. loginType must still be read before the cache keys are blanked, or the delayed task would always see 0. The in-memory session and openId must be cleared along with the stored keys so the two don't disagree. The listener snapshot must still be taken inside the synchronized block and iterated outside it, so a callback can unregister during delivery. The early break when the list is empty stays, and so does the single shared Bundle. On the success path, parsing and saving still happen only when retCode is 0, and applyUserInfo must run before saveLoginData and before the graphic-info params are built from userInfo.

I still need to check that mmkv.encode on LoginCache persists a string the same way putString did, and that ServiceHolder.instance.logout() clears the same account data the old clear() did. The other login classes are being updated alongside this one, so the new names have to line up with them. LoginCache.LoginCacheHolder.instance and the debug.DebugLog signatures already appear in the sibling files.

A test should send the logout message and check three things: the session and openId fields are empty, the three cache keys are empty strings, and ServiceHolder's logout is invoked once. It should also confirm that the delayed task receives the login type that was stored before the clear. For the secondary message, it should register two callbacks and check that each gets a bundle with the step and result values. It should also cover a callback that unregisters itself during delivery without breaking the loop.